The daily, weekly and monthly statistics screens do the same work (load a summary, page through it, show it in the statistics list, open a detail screen, pick a date range), but each one talks to its view model, adapter and date dialog through differently named calls. The weekly screen is also wrong on paging: a load-more result seems to replace the list instead of extending it, even though its own comment says next pages are added. I want the weekly screen to follow the same shared interface as the other two, with load-more appending and refresh replacing.

Right now the weekly fragment observes `viewModel.list`, checks `viewModel.isAppend`, and maps rows with `onProcess(it, type)`. When `isAppend` is true it calls `adapter?.replaceItems`, and otherwise `reSetData`. The comment above that branch says a next-page result is added to the list. By the names, though, the append branch replaces. The daily and monthly fragments are being moved to one vocabulary: `summaryLiveData` as a property, `isFirstPage()`, `buildStatistics`, `addItems` for later pages, `replaceItems` for the first page, `refresh` and `loadNextPage` for requests, and `setClickListener` with `ItemClickListener.onDetailClick` and `onPhoneClick`. The weekly fragment still uses `updateWeekDate`, `nextPage`, `setStatisticsClickListener` with `StatisticsClickListener.onItemClick`, and the dialog calls `setSelectedDate`, `setDateRange` and `showDialog`.

I don't want a weekly-only adapter method or an `isAppend` flag kept beside the shared model. The cleaner route is to put the weekly screen on the same contract. Then the branch reads the same way in all three screens: if it is not the first page, `addItems(buildStatistics(it, type))`; otherwise `replaceItems(...)`. That also makes the weekly load-more append, which is what the comment has always said. Asking the view model whether it is on the first page is better than the fragment tracking an append flag. Whoever issued the request knows which page it was.

Other call sites follow from this. The request helper calls `viewModel.refresh(startTime, endTime, type, value)`, and `onLoadMore` calls `loadNextPage` with the same four arguments. Paging still depends on `startTime`/`endTime` being updated first, as the comment says. The click listener becomes `setClickListener` with `onDetailClick`. The driver-versus-vin navigation inside it stays as it is. The monthly and daily screens implement `onPhoneClick` on that interface. This block doesn't currently visibly implement it, so I still need to check whether it's abstract and needs a body here. The date dialog is reused, and before each show it now gets `setRange(startTime, endTime)`, `setTimeRange("2000-01-01 00:00:00", fullEndTime)` and `showCalendar()`. That keeps the push-before-show behaviour. The back-week check becomes `days.toDouble() > 0`. Probably `getDaysBetween`'s return type is changing, and this keeps the comparison independent of it. The rule is still that only a strictly positive gap enables "back to this week".

For edge cases: a null emission still only finishes refresh and load-more and leaves the items alone. A refresh after several pages must report first page, so it replaces the list instead of stacking on stale rows. An empty next page appends nothing. I also need to confirm that the view model advances or resets its page state before the LiveData emits. Otherwise `isFirstPage()` will be read at the wrong moment.

A test should load page one, load more, and check that the adapter holds both pages in order. It should then refresh and check that only the new first page remains. Another test should confirm that a detail click passes the driver id for `driver_id` and the vin for other types. And one should check that the back-week button is enabled only when the selected week starts before today.